The audit-record Excel export has two broken columns. The 知识库链接 (knowledge-base link) column comes out empty, and 操作时间 (operation time) shows raw epoch milliseconds instead of a readable time. Auditors need both to be usable: the link to the knowledge base, and the time formatted as year-month-day hour:minute:second.

Today the export turns each record into a Map by round-tripping it through fastjson with JSON.toJSONString. It then pairs columnHeader with columnProp by position. The comment in the code already warns that every prop must be a serialized field name. The prop for 知识库链接 is "link", but the record's URL field appears to be workSpacePcUrl, so that key probably never appears in the map and the cell stays blank. The fix is to point that position at "workSpacePcUrl". The header list and its order stay as they are. Plain toJSONString writes java.util.Date as a millisecond number, which is why gmtCreateTime looks like a long.

I could format the date in the Excel utility or add a view field to the record. A smaller option is to serialize with toJSONStringWithDateFormat and "yyyy-MM-dd HH:mm:ss", which formats every Date in the map in one step. That probably uses the JVM's default time zone, which is worth noting. Records with no URL or no time should still come out as empty cells. A test should export a record that has workSpacePcUrl and a known gmtCreateTime. It should then read the workbook back and assert the link cell holds the URL and the time cell holds the formatted string.